When TextBackActivity is recreated, for example after rotation or after the process is killed in the background, it forgets the channel that was already created. If the user then cancels the reply request, the open channel is never closed and is left dangling on the server side. The activity should keep knowing about an already-created channel across recreation, so that cancelling still closes it.

Right now `channel` is a plain field on TextBackActivity. It is null until channel creation succeeds, and onReplyRequestCancelled treats null as meaning "no channel to close". On recreation, onCreate already handles savedInstanceState by re-pointing `textBackFragment` at the restored fragment from the fragment manager. `channel`, though, is never saved, so it comes back null. A cancel after recreation then wrongly skips closing the channel.

The direct fix is to write `channel` into the Bundle in onSaveInstanceState and read it back in the same savedInstanceState branch that restores the fragment reference. This relies on Channel being Parcelable, which I still need to check. Putting a null Parcelable is allowed and getParcelable returns null for it, so the state before creation still round-trips as "no channel". I prefer this to asking the restored fragment or the API for the channel, because the activity owns the decision in onReplyRequestCancelled. A test should recreate the activity after channel creation, cancel, and check that the channel gets closed. It should also confirm that cancelling before creation still closes nothing after recreation.